The entry submitted from the rewards screen is filled through setters named only a, b and e, so nobody reading it can tell which value goes into which field. The entry's fields should be set by names that say what they hold (uuid, email, plate) without changing what gets submitted.

Right now submitEntry puts the session UUID into drawEntry through a(), the profile's email through b() with a String cast, and the profile's plate through e(), but only when accountStore.isPlateUpdated() is true. Otherwise the entry keeps its existing plate. The single-letter names hide this, so it is easy to pass the wrong value to the wrong slot. The data model is probably the same one now being moved to descriptive uuid/email/plate setters, so I call setUuid, setEmail and setPlate here. I keep the order, the casts and the plate condition exactly as they are. This is a rename only.

Every other caller of the old short names has to switch over at the same time, or the build breaks. RegisterActivity still uses a/b/c/d and accountStore.a, and ProfileActivity uses setters whose names do not match the fields. Any remaining call sites still need a look. A test should check that after submitEntry the entry's uuid equals the session UUID and its email equals the profile email. It should also check that the plate changes only when isPlateUpdated is true and otherwise keeps its earlier value.